Multi-lease login needs to keep working when a property arrives without time zone details. Offset, name, server name and abbreviation can all be missing, and the login screen still treats them as always present. Those users should still reach lease selection.

In the multi-lease branch, LoginActivity copies `timeZoneOffset`, `timeZoneName`, `timeZoneServerName` and `timeZoneAbbreviation` from `property` into locals typed as non-null `String`. Elsewhere in the project these values come from an optional `timezone` object through safe calls (`timezone?.offset`, `timezone?.name`, and so on). So the source fields are probably nullable. Non-null locals then either fail to compile against them or break when a property has no time zone.

The simplest honest fix is to make the four locals `String?`. Substituting defaults such as empty strings would hide the fact that the data is missing. `propertyName` and `cid` go through `toString()`, and `customerId` is already nullable, so those stay as they are. I still need to check every consumer of these locals, such as the navigation extras or the lease-selection screen, to confirm each one accepts null. A test should sign in a multi-lease user whose property has no timezone and confirm that lease selection opens without a crash.